The export to SAP always writes its OT, LEAVE and SWIPECARD files into D:\DATA. That folder cannot be changed. It does not exist on machines without a D: drive, and tests cannot point it at a scratch folder. It should be possible to set the output folder per installation through the GLOBAL settings, under the export2sap-dir key. Installations that set nothing must keep writing to D:\DATA exactly as today. The file names, the date stamp and the file contents must not change, so the SAP side still picks them up.

Today Export2Sap builds each output path from a hard-coded literal. processOT, processLeave and processSwipeCard each write to "D:\DATA\" plus the file-type prefix, then the date from CscCalendar.getDDMMYYYY passed through format(1, ...), then ".txt". Only the folder is fixed. The rest of the name and the writer chain (FileOutputStream, OutputStreamWriter, BufferedWriter) are fine. The problem is just those three string literals.

The project already reads per-installation values through InitialEnvironment. So I add a small private static helper that asks the GLOBAL environment for "export2sap-dir" and falls back to "D:\DATA\" when the value comes back as an empty string. Each of the three methods then prefixes its file name with that helper instead of the literal. A per-instance field set once would also work. A helper read on each call picks up a settings file edited at runtime without a restart, and the cost of three lookups per run is negligible. Adding a parameter through the job's data map would push the choice onto every caller. The ScheduleTimer and queue-runner paths probably don't pass one, so a setting is the better fit.

The edge cases need care. The helper concatenates directly, so a configured folder must end in a path separator. I'll document that rather than normalise it, since the default keeps its trailing backslash and the test's directory value is probably built with a trailing separator already. The check is equals(""), so it relies on getValue returning an empty string rather than null for a missing key. That matches how StartListener treats "timer-tasks" with trim().equals(""), but it's worth confirming. A value of only whitespace would not fall back. The class comment should mention the setting too.

A test should write a GLOBAL element export2sap with a dir attribute into the settings file and insert OT, LEAVE and SWIPECARD rows into data2sap. It then runs Export2Sap through ProcessRunner and reads the three files back from that folder, named with today's date. Beyond the location, it should check the header lines and formatting: padded PERNR, wage-type mapping, times as HHMMSS, and consecutive swipe days merged into one period. That way the change to the folder can't quietly alter the contents.